If the server returns a body that isn't valid JSON, or an empty one, the share dialog's response callback can crash the app. It should ignore the bad reply quietly. The download requests have the same weakness and should behave the same way.

In onResponse, PutShareDialog reads response.body().string() and hands the text straight to Gson's fromJson as a BaseBean. The result is used right away in the isSuccessful branch. A malformed body makes Gson throw a JsonParseException, which is unchecked. Gson can also return null for an empty body, and the later dereference then throws. Either failure happens inside the network callback and takes down the process. I wrap the parse in a try that catches JsonParseException and returns. I catch that type rather than a broad Exception because IOException from reading the body is already declared by onResponse. I also return early when the parsed bean is null.

The early return means the listener and dismiss never run for a bad body. That is acceptable: the dialog simply stays open. The comment about the body being readable only once still holds, since it is read once before isSuccessful.

The two onResponse handlers in PagerLayoutManager that parse downBean get the same guard. There, requesting is reset before the parse, so it still clears when the parse fails.

A test should feed each callback a non-JSON body and an empty body. It should assert there is no crash and that the listener, the download and the dialogs do not run.